The node-drawing classes have collected noise that makes them harder to read and maintain: redundant array casts, awkward float divisors, and the "K|p" measuring string repeated as a literal in more than one label node. These should be cleaned up so the measuring text is defined in one place and the arithmetic reads plainly. Node sizes, text placement and icon positions must stay exactly as they are today.

In RoundRectLabelNode, measuring builds labelBounds with a (Rect[]) cast on a freshly created Rect[], which does nothing. It then measures the literal "K|p" to get the minimum ascent and descent for every line. CircleLabelNode does the same with the same literal in two places. If someone ever changes the reference glyphs, each copy has to be found and changed in step, or the shapes will measure lines differently. I want a single shared string that both classes read, probably held on the MindNode base class since both extend it. I must make sure the value stays "K|p" so the font-metric bounds do not move.

The icon placement divides by (float) 2 in two places. 2f gives the same float division, and the Math.round result is unchanged. So this only makes the intent easier to read. I am not touching the padding math, the getNodeBounds call used for the right-hand icon, or the line loop. The same tidy-up fits the sibling nodes and DetailActivity, where there are unneeded casts, stale @SuppressWarnings, and an empty loop over FOCUSED_STATE_SET. Since nothing should change in behaviour, a test should fix the exact outputs for a given text, font size and density: node bounds, per-line bounds and both icon rectangles for one-line and multi-line labels, focused and unfocused. Those values must be identical before and after.